The client that the feed screens use to reach the feed API has the unhelpful name `ApiClient2`. It sits right next to the general `ApiClient`, and the name says nothing about what it serves, so readers keep confusing the two or guessing which one to use. The feed client should get a name that clearly marks it as the feed-specific client. Every feed view model and fragment should refer to it by that name, and no request or callback should behave any differently.

In this view model, three network calls go through `ApiClient2.getFeedApi()`: `getSquareFeeds` for the square feed, `setPushControl` in `postFeedAction`, and `stickFeed` in `loadStickFeed`. Other feed classes do the same. `FeedViewModel`, `TextCardViewModel`, the two search-tag view models and `FeedHotCommentViewModel` use `getFeedApi()`, and `TimelineFragment` reaches it through `getInstance()`. Several of these files import both `ApiClient` and `ApiClient2`, and nothing in the numeric suffix tells the reader which one is the feed client. That is the whole problem. The code works, but the name misleads.

I am renaming the class to `FeedApiClient` rather than folding it into `ApiClient`. The callers rely on its own accessors and endpoints, and merging the two would be a behavioural refactor rather than a naming fix. I am also not keeping a deprecated `ApiClient2` alias. A clean rename with every call site updated in the same change avoids two names for one thing. If I miss a reference, the compiler fails loudly.

Each call site only swaps the class name in the import and at the call. The accessor names, method arguments, schedulers (`observeOn`, `compose(applySchedulers())`) and callbacks all stay exactly as they are. Beyond the files I have touched so far, I still need to search the whole project for any remaining `ApiClient2` references, including code outside this module and any reflection or string-based lookups. The class declaration itself has to move with its file. There is no new logic to unit-test, so a full build is the main check. Running the existing feed, sticky-feed and tag-search flows should confirm that the same endpoints are called with the same parameters. For example, empty strings should still be sent when `LocationCache` coordinates are zero.